Users can pick and view a satellite or forecast image, but they have no way to keep it. The File menu should offer a way to save the image that was last chosen to disk as a PNG beside the program. If the chosen image is not a real image, the user should be told it is corrupt and nothing should be written.

Today the File menu in Main holds only Exit. A SavImage class already exists and writes a file beside the jar. ImgDownloader probably keeps the address of the last image picked from the menus, so I can wire a "Save Image" item into mnFile ahead of Exit. Its listener calls new SavImage().saveImage(ImgDownloader.getImgPath()). saveImage declares UnsupportedEncodingException and URISyntaxException, so the listener catches both and prints the stack trace, and I need the UnsupportedEncodingException import. I am reusing the stored path instead of grabbing the image off the panel. That keeps the saved file tied to the chosen address and lets SavImage fetch it again itself. In SavImage, the save path joins jarDir and the file name with a hard-coded backslash, which breaks on anything other than Windows. I am switching that to File.separator.

Tests should pin down two things. First, after choosing an image and clicking Save Image, a PNG named from the mangled address appears beside the code with the source's dimensions. Second, when the chosen address serves something that is not an image, a dialog reads "Image is corrupt, save has been terminated" and no file is written. The corrupt-message path probably lives in SavImage and still needs a look.